The table-driven test for the factor-editing screen (AlterFactorsActivity) does not check what happens when the user submits an empty value. Submitting blank input for a decimal factor such as HbA1c or for 体重 should fail with result code 0 and show the toast "请输入数值". The test should lock this behaviour in so it cannot regress unnoticed.

The parameterized test loops over rows of show_name, typed text, expected result code and expected value or toast. For each row it resets ShadowToast and starts AlterFactorsActivity with show_name and factor extras. The current rows cover decimal rounding (7.25 becoming 7.2, 3.456 becoming 3.46), a leading or trailing dot rejected with result code 0 and a toast, 体重 out of range at 6000, and a valid 70 for 体重 that expects code 0 and no toast. Blank input is not covered, and probably goes through a separate validation branch from the dot and range checks.

I am adding two rows that reuse the existing loop unchanged. One is for HbA1c, a decimal factor that gets rounded. The other is for 体重, which is range-checked. Both expect code 0 and "请输入数值". Using two factors shows the empty check runs for both a rounded factor and a range-checked one. Whether the activity actually emits that exact toast still needs a look before this passes.